The word paint grid game world no longer builds against the current game framework. Many framework names it depends on have changed: delayed and conditional scheduling, the hint entry point, asset directory lookup, the text line separator constant, TV remote key handling, tween callbacks and repeats, and how a Spine animation is started. The world should run exactly as before on the new API, with the same hint timing, remote behaviour, house effect and wrong-cell blinking. It should also keep track of which pencil is currently selected for painting. That state is empty until the player taps a pencil.

Right now WordPaintGridWorld calls the framework under its old names. It schedules with runLater and waitUntil and overrides showHint. It declares exit as throwing Exception. It builds atlas paths from asset.getBasePath() and splits the colour file on TextConfig.LINE_SEPARATOR. In the TV selection code it overrides onKeyDown(int), onKeyUp(int) and onKey(int), and reads the cursor field directly. It starts the house effect with playMain. On tweens it uses .b(2, 0.0F) for the blink of wrongly painted cells and .d(...) for the end callbacks of the cursor fades. The framework now offers these under other names: runDelayed, runWhen, startHintLoop, getDirectory, FileConfig.LINE_SEPARATOR, parameterless onKeyDown and onKeyUp, onEnterKey, getCursor(), repeatYoyo and setCallback. So the world has to follow.

Most of this is a straight rename. Behaviour should stay the same: the same delays (one second before complete, the four-second hint), the same conditions (AllPapersEnabledCondition, all cells enabled, EntityListMatchCondition) and the same bodies. exit can drop its throws clause because nothing in it throws. The key overrides lose their index arguments and pass through to the matching super method. They still return true without calling super while tvSelectionActive is false. That keeps the cursor frozen during fades and after the queue runs out. The tween callbacks become lambdas of the form (type, source) -> ... and ignore both arguments. This matches how the spot-different world now writes fadeTo(...).setCallback(...).

The house effect needs more than a rename. With the new API I load the animation with setAnimation, set the time scale and call play(), and only then register the AnimationStartListener. The listener is attached after playback has started, so it would probably miss the start notification. That start is what reveals the house paper. I could move the listener above play(), but then I would have to check whether play() fires the start event at all on this entity type. Calling housePaper.notifyStart() right after registration is explicit, so the listener hears the start exactly once whatever play() does.

I also add a public selectedPencil field. It is null until a pencil is tapped and holds the pencil that paints the cells. Next to it goes a small private selectEntity helper that calls pencil.select() so its ring shows. I should check whether the tap handling elsewhere in the world should assign selectedPencil through this helper, and whether the eraser pencil counts as a selection. The hunks here only introduce the field and the helper. I won't invent any wiring they don't imply.

Other files move to the new API at the same time: the base world gains things like scheduleIdleHint and speak, and other game worlds are converted too. Still, I should confirm the pieces this world needs actually exist on its base classes. That means startHintLoop as an overridable method on BaseAiEnglishGameWorld, runWhen accepting both a condition object and a lambda, getCursor() on the anonymous TV input class, and notifyStart on SpineAnimationEntity. The spot-different world still calls waitUntil, so I shouldn't assume the old names are gone everywhere. I'm only moving this world over.

A test should pin down several things:
- The world compiles and enters, and the papers show after the onEnter delay.
- The placeholder entities are re-enabled once every paper is enabled.
- The hint loop points at the papers and then walks the cells only after all cells are enabled.
- Key events are swallowed while tvSelectionActive is false and reach the base handler once the cursor fade-in callback has set it.
- The house effect's start listener fires exactly once.
- Each wrongly painted cell blinks with a twice-repeated yoyo fade.
- selectedPencil starts out null.